Several flows in the meal jobs tests are only checked by jumping straight to a screen with hand-built arguments. That skips the path a user actually takes, so breakage on the way there goes unnoticed. Today nothing checks opening a comment thread from the comment screen and liking a reply, adding a favorite photo from the gallery, opening a custom question from its list before answering, or resetting and turning off the web-share profile link. I want each of these tests to follow the user's route, act on what is really on screen, and check both the stored data and the visible result.

Right now b6 navigates straight to mealCommentThreadFragment with ownerId, entryId and commentId that I build myself, then waits for "Thank you". That says nothing about how a user reaches the thread. The reply link on the comment screen builds those keys itself in CommentReplyClickedJob, and its commentId comes from a comment field that is not the comment id. The thread view model also loads its reactions with the wrong arguments. Its reactionsFlow passes entryId and commentId to loadReactionsOfThreadId, while the comment-reaction flow right below it passes ownerId and entryId. So I want b6 to start at mealCommentFragment with userId and entryDocumentPath, tap the node whose text is "No replies", and wait until the destination is the thread and the reply text is visible. Then it likes the reply. I set premium.accountType to 2 on the user first, because liking is probably only offered to premium accounts. The reply's heart is the last node with a ToggleableState. I tap it, wait for one document in the reply's reactions subcollection and for the state to be On, then tap again and expect the subcollection to be empty and the state Off. Checking both storage and the toggle catches a write that never reaches the screen.

The other tests have the same gap. b11 opens addQAAnswerFragment directly by qaId. It should open listObriRenFragment for Food, tap "Where?", see the question in edit_question, and only then tap "Add answer". Loading the question by id goes through QAInteractor.loadQAById, which I am pointing at the user-question lookup, so this path needs covering. b10 only proves the empty grid appears. I also want it to tap button_add and let the gallery reply. Robolectric records the started-for-result intent, and I feed back RESULT_OK with a Uri for a small JPEG I write to the cache dir, then expect child_content to show. b12 only turns the link on. It should also reset it: tap button_reset_profile_url, confirm the AlertDialog through its positive button, and expect a new premium.profileShareCode shown in profile_url_value. Turning the switch off should clear the code, uncheck the switch and hide the link.

The taps themselves are weak today. b11 calls until for button_done without asserting the result, and b13 uses AppHost.idle then performClick, so a click can hit a view that is not ready and the test fails somewhere later and confusingly. I'd rather add small helpers than repeat the waiting inline. tap waits for a view that is shown, enabled and has click listeners. tapText does the same for a TextView matched by text. tapNode finds the first Compose node with OnClick, not Disabled, that matches a predicate. Each one asserts the wait instead of ignoring it, and they only do what a user could do.

There are edge cases. The last-toggle rule for the heart depends on the reply being rendered after the root comment, so I'll note that in a comment. The reset must produce a code different from the first one, not just any non-null code, or a reset that does nothing would pass. The reactions query runs inside until, so it must stay cheap and repeatable.

Outside the tests, the thread view model should call loadReactionsOfThread with ownerId and entryId. That means the extension in MealCommentViewModel stops being private and becomes internal. The userRepository in the thread view model can become private while I'm there.

The renamed tests should pin down the real route and both sides of each toggle: the reply is liked and then unliked, the link is on, then reset, then off, and the photo chosen in the gallery ends up in the grid.